The coroutine classes that back our view-model requests, such as PatchGatewayLedRequest, fail to compile cleanly. They implement Function2 as a raw type, and they read and write a Ref.ObjectRef through a field that the Kotlin runtime class does not have. The public field on ObjectRef is element. These sources should build against the real kotlin-stdlib without raw-type warnings. Runtime behaviour must stay the same: an empty string on success or skip, and the error text on failure.

Right now PatchGatewayLedRequest declares `implements kotlin.jvm.functions.Function2` with no type arguments. It also stores its result in `objectRef.m`. The stdlib's Ref.ObjectRef exposes only `element`, so every assignment and the final return reference a field that does not exist. The logic is fine and I'm leaving it alone. The ref starts at "". It stays "" when ledEnabled or deviceId is null, or when runEzmCatching succeeds. When there is a throwable it gets the derived error string. Only the field name and the interface's type parameters need fixing. I'll use `Function2<Object, Object, Object>` rather than more specific types like CoroutineScope and Continuation. The erased bridge methods on SuspendLambda take and return Object, so Object keeps the existing invoke/create signatures valid without touching them. A narrower parameterization would force signature changes I'd rather not risk.

The same pattern runs through the sibling coroutine classes. PatchGeneralSettingRequest also uses the ObjectRef field. GeneralSettingRequest, GatewayListRequest, the VPN user continuations, the alerts jobs, the LAN ones, SmartCastListCoroutine, CountdownJobAction and MeshAutoPairingCoroutine2 all need the generic Function2 header. Any other class still using `.m` on a Ref probably needs the same rename, and I should search for it. A test should pin down the returned string in three cases. With ledEnabled or deviceId null, the request returns "". A successful patch returns "". A failure returns the message text, and "" when the message is null.